The test harness hands a game back to tests while it is still on its start-up splash screens. Those splashes switch screens on timers, so a switch can land in the middle of a test and break it. Tests should only begin once the game has reached the main menu.

Right now the harness's start method creates the game, stores it in `game` and returns it immediately. The game then walks its splash screens, which switch on timers, so whatever a test opens can be replaced by a late splash switch mid-test. Several test helpers already work around this on their own, with different conditions and timeouts: some wait for "not a splash", others for a `MenuScreen`. Fixing it once in the harness means every test starts from the same settled state.

I loop, checking `g.getScreen()` on the GL thread via `onGl` for an instance of `MenuScreen`. I advance with `frames(1)` rather than sleeping, so the timers actually progress. To avoid hanging forever I cap the wait at 60 seconds and throw `IllegalStateException` with "menu not reached". The existing helper waits probably become redundant but harmless. A test should check that the screen right after startup is the menu and stays the menu.